The Greedo-style grid layout manager does not work against the RecyclerView API it extends. Its overrides and helper calls use short, unclear names such as b(), c(), e(...) and h(...) that do not match the real LayoutManager methods. The class probably fails to build, and even where it builds, RecyclerView never calls its layout, scroll or scroll-to-position code. The manager should plug into RecyclerView properly, so that grids using it lay out their rows, scroll vertically and jump to a position. Its current row and scrolling behaviour should stay as it is.

Right now GreedoLayoutManager extends RecyclerView.LayoutManager, but almost every framework method it touches goes by a name I cannot map to the public API. It overrides b() with @Override, and it defines b(int, Recycler, State), c(), e(Recycler, State) and h(int). Inside, it calls h(), q(), n(), r(), o(), p(), f(), e(), c(i), j(), g(view), l(view), z(), a(recycler), d(view), b(view), the three-argument a(view, 0, 0), the five-argument a(...) layout call, state.a(), recycler.d(j) and recycler.b(view). As far as I can tell, none of these exist under these names on LayoutManager, State or Recycler. The @Override on b() should fail to compile, and the abstract generateDefaultLayoutParams is never implemented. Even if the class built, RecyclerView would never call the intended onLayoutChildren, scrollVerticallyBy or scrollToPosition.

The cause is the naming, not the logic. Read by what the arguments and results imply, each call maps cleanly onto the real API. h() and r() are getHeight() and getWidth(). q, n, o and p are the four paddings, f() is getClipToPadding(), and e() and c(i) are getChildCount() and getChildAt(i). j() is getItemCount(), and g and l are getDecoratedBottom and getDecoratedTop. z() is removeAllViews(), and a(recycler) is detachAndScrapAttachedViews. d, c and b on a view are detachView, attachView and addView. The a overloads are measureChildWithMargins and layoutDecorated, and e(-dx) is offsetChildrenVertical. On the other objects, state.a() is getItemCount(), and recycler.d and b are getViewForPosition and recycleView. The overrides become canScrollVertically, scrollVerticallyBy, generateDefaultLayoutParams, onLayoutChildren and scrollToPosition.

I want a pure rename, with no rewrite and no adapter layer that forwards the short names. A shim would keep the unclear names alive and still leave the overrides unwired. The arithmetic stays exactly as it is. getAvailableWidth still subtracts the vertical paddings from the height, and getAvailableHeight still subtracts the horizontal paddings from the width and feeds setMaxRowWidth. Their names read oddly against what they compute, but changing which value goes where is a separate decision from making the class wire up. The dx clamping, the firstVisibleRow bookkeeping, the hero measurement at position 0, the view cache keyed by adapter position and the pendingOffset handling are all left alone.

Several comments refer to the old names: "until the sum reaches h()", "After h(position)", "zeroed after layout in e(recycler, state)" and "the view at index e() - 1". These need rewording, or they will point at methods that no longer exist. The "Cannot scroll to %d, item count is %d" log in scrollToPosition keeps its text and now reads getItemCount().

A few edge cases matter. With an empty adapter, onLayoutChildren must scrap everything and return early. With no children, scrollVerticallyBy must return 0. scrollToPosition must log and ignore any position at or past the item count. With no children, the fill routine must return 0. Other classes that reference this manager, or that call the short names on it, probably need the same treatment, and that still needs a look. The other files changing in this set, such as the jalousie layout and the calendar pieces, look unrelated to it.

A test should run with a real RecyclerView, for example under Robolectric, and attach an adapter with enough items to overflow the viewport. It should pin down that canScrollVertically is true and that children are laid out after a layout pass. It should check that a downward scroll consumes no more than the available space, and that scrolling up at the top returns the top offset. It should also confirm that scrollToPosition past the end leaves the state unchanged, while a valid position triggers a relayout starting from that row.